Several comments in the editor action classes, including the class header, the mVariable field comment and the comment in detail() of EditorScreenValueAction, run past the line-length limit the rest of the source follows. That makes them awkward to read in split views and code review. They should be rewrapped to fit within the limit, with no change to their wording or to any code.

In EditorScreenValueAction, three comments run past the width everything else respects. These are the class header, the Javadoc on mVariable, and the inline comment in detail() about HtmlUtils.colorText and "#349FEF". The same kind of overrun appears in sibling action classes such as EditorTextCoordAction, EditorTapAction, EditorNodeCoordAction and EditorNodeTextAction. Most likely these comments were edited at some point without being rewrapped, for example when phrases like "resolved through task.findVariable" were added. Code lines appear to follow about 100 columns, so I will rewrap the comments to that width.

I will only reflow the text. I won't reword or drop anything, because the comments carry real claims: the seven fields shared by cvsEquals, hashCode and toJson, the var_id key, and the colour constant. Changing them during a formatting pass would mix two kinds of change. I will break at word boundaries so identifiers like ScreenValue.Params and task.findVariable stay whole, and I will keep the block and Javadoc markers intact. No code changes, so behaviour is untouched. Nothing needs a new test. A build plus whatever line-length or formatting check the project runs should confirm the result. The other action classes with the same overruns get the same treatment, and any remaining files should probably still be checked for long comments.